The add/edit payment fragment test runs with the window outside touch mode. When a focused view is hidden or disabled, focus then moves to the next field, and this can clear the card number. A real guest taps the screen, so the test should behave as if it is in touch mode and reflect real behaviour.

Today the test setup registers the server answers, including the CHARGE_ACCOUNTS reply, and then builds ProfileTestHostActivity through Robolectric. It shows AddEditPaymentFragment.forNewCardReplaceExisting with three null arguments and "Profile". It never says which touch mode the window is in. Outside touch mode, Android hands focus to the next focusable view whenever the focused view is hidden or disabled. Here that next view is probably the card-number field, and focusing it clears the number. The test then checks a state a guest who taps the screen would never reach.

The fix belongs in setup, before the activity is built. I call setInTouchMode(true) on the instrumentation from InstrumentationRegistry. Calling it first means the window is created in touch mode. I prefer this to changing the fragment's focus handling, since touch mode is what real use looks like. No other files change. The tests should pin down that the card number survives when the focused field is hidden or disabled.